Opening some articles crashes the app. This happens with a video article that has no top image or date, and with an article URL that cannot be loaded. Each of these should still give a rendered page. A video article should show its title and author. An unreachable one should show the normal page frame, and the user should see a "Verbindungsproblem" connection alert instead of the app dying.

Right now ArticleParser.parseArticle swallows any exception from JSONParser.getJSONFromUrl and leaves json null. It then calls type.equals("video") on a type that was never set, so the call throws. In the video path, a missing top image leaves topimage unusable. A missing date leaves data null, and data.split("T") throws. I'll fall back to an empty JSONObject and call createConnectionAlert when the load fails, and compare with "video".equals(type). I'll give topimage an empty object on JSONException and guard the date block with a null check. That way each missing field simply drops its output and the rest of the page still renders. Catching exceptions at the top level would hide the page entirely, so I'm not doing that.

The test in ArticleTest should pin down three things. First, the video fixture without image or date still produces the title div and the author span. Second, an unreachable id still renders the normal layout, checked by pcw_galerielink being present. Third, the latest alert dialog is titled "Verbindungsproblem". The same null-type comparisons elsewhere, in MyWebViewClient and ParseOutbrain, probably need the same treatment.